The login and heartbeat tests take the parameters of whatever request the fake server got last. Any unrelated background call can make them read the wrong request and fail for no real reason. The checks should read the request on the path they care about. Login should also confirm that the SDK account is "baidu_" plus the pid.

Right now the login test asserts that the accessToken sent equals BDGameSDK.getLoginAccessToken(). It does this by taking server.requests.get(size - 1), which is the most recent request of any kind. The heartbeat test reads pid the same way right after waiting for the /user/v1/beat/ count to go up. Login likely sets off other calls around the same time. A report or a beat can land after the login call, so "last request" is not always the one I mean. That makes both tests flaky. I want a shared helper in KiwiTestBase that scans server.requests backwards for the last one whose path matches and returns its params. It should hold the requests lock so the server thread can't change the list mid-scan. It returns null if there is no match, so the caller's .get() throws a NullPointerException.

A per-file helper would duplicate the logic. The report test in ServerJobsTest reads the last request in the same fragile way, so it should switch to the helper as well. While I'm in the login test I'll also check that FySDK.getAccount() returns "baidu_" plus the pid. That pins down the channel-prefixed account format.